The method that builds the list of jar entries for the card payment checksum opens the jar with a ZipInputStream and never closes it. Each checksum computation leaks a file handle and can keep the jar locked. The stream should be released every time, including when reading fails.

Right now the ZipInputStream is declared and created inside the try block. The loop walks getNextEntry() until it returns null, and any IOException goes to a catch that prints the stack trace and returns whatever entries were collected so far. Nothing ever calls close(), so the FileInputStream underneath stays open whether the loop finishes normally or breaks off in the catch. Over repeated checksum runs that piles up open descriptors, and on some platforms it stops the jar from being replaced or deleted.

I'll move the declaration of zin above the try and start it as null, then close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor throws before zin is assigned. Try-with-resources would be tidier, but the surrounding code is written in an older style and I don't know the language level this project targets, so I'm sticking with an explicit finally. The catch for close() prints the stack trace, the same way the existing catch handles errors, so a failed close never throws out of the method. The partial-list behaviour on a read error stays as it is. A test should compute a checksum over a jar and then confirm the file can be deleted or reopened. It should also cover a missing jar to show the null path doesn't throw.